The audio screens in the app misbehave when the user leaves them. If a screen is stopped before its playback services have connected, it keeps hold of those service bindings. Separately, when a track is paused, the current-time display keeps blinking after the screen goes to the background. Leaving a screen should release both services, even if they never connected. A paused track's blink should stop while the screen is away and start again on return, so hidden screens do no pointless work.

The Audio198207 screen binds to its playback services and, once a track is paused, blinks the current-time view at an interval. I'm assuming the blink is driven by a main-looper callback, and I expect it to keep running when the activity stops. The unbinding probably only happens along the path where the connections have already been made. So a screen that is created, started and stopped before its services connect probably leaves the bindings registered. I still need to confirm that in the lifecycle code. The sibling screens Audio198209 and Audio198210 seem to share this pattern and need the same treatment.

My fix is to release both service bindings in the stop path whether or not they have connected. Stop should also cancel the pending blink callbacks and leave time_current VISIBLE. On restart, if the track is still paused, the blink should resume. The stop/start pair is the natural place for this, rather than pause/resume or destroy, because the goal is to end work while the screen is not visible but not throw away state. The edge cases are stopping before connection, and stopping while paused so the view is not left INVISIBLE mid-blink.

The test should pin three things. First, building the activity and doing create, start and stop leaves zero bound service connections on the shadow application. Second, after playing the first row and pausing, two 500 ms idles of the main looper show an INVISIBLE tick. Third, after pause and stop, both ticks read VISIBLE, and after restart, resume and settling, the blink reappears. I'll add a small helper for the two-tick sampling.